Many Robolectric activity tests repeat the same four-line login setup: save credentials, then set the student id and role on the profile prefs. This boilerplate drifts easily and clutters every test. Tests should log in a user with one shared call.

Right now each test, including the contest report test's showsMyRatingAndTheComments, builds a SessionPrefs to call saveCredentials and then a ProfilePrefs to call setStudentId and setUserRole. Only the username and role change between tests ("pupil"/"S1" or "teacher"/"TA", always "secret" and 4711 here). The repetition comes from there being no shared test helper for a signed-in user, so every activity test copies the same lines.

I'll add a static login helper on AppHost, which the tests already use. It takes the application, the credentials, the student id and the role. It returns the ProfilePrefs so that tests needing more fields, such as an institution id or first name, can keep setting them. Files that no longer touch the prefs directly lose their SessionPrefs and ProfilePrefs imports. The ones that keep the returned profile keep the ProfilePrefs import. The helper has to write exactly what the old code wrote, so each test still sees the same session state and keeps passing unchanged.